When a sub-page is open and the user selects the UI config menu entry, the app leaves sub-page mode: the sub-page exits and is dropped, as if the user had switched pages. UI config should act like the More popup and leave the open sub-page in place.

Right now selectMenuItem ends sub-page mode for every menu id except R.id.action_more when isSubFragment is set. It plays the back-press exit transition on currentFragment (pages titled like the IPTV or search top-level pages are kept) and clears currentFragment, so the switch that follows does not treat the sub-page as the previous page. UI config is an overlay-style action, not a real page change. Treating it as navigation tears down the sub-page the user is still in.

The smallest fix is to exclude R.id.action_uiconfig from that guard alongside action_more. That is better than special-casing it later in the switch, because by then the sub-page has already been torn down. The comment above the guard needs to name UI config too. The switch's handling of action_uiconfig probably has to avoid replacing currentFragment, and that still needs a look. A test should open a sub-page, select UI config, and check that isSubFragment and currentFragment are unchanged. Selecting any other page should still end sub-page mode.